The image engine that feeds the picture selector calls Glide through single-letter methods and classes (such as e(), a(...), f(), d(), i and w) that are unclear and don't read as Glide's public API. It is hard to tell what each call does, and the code may not build against the Glide the app uses. It should use Glide's named calls while keeping the same loading behaviour: fixed 160×160 decoding, cropping, rounded corners, the placeholder, and pausing and resuming requests.

GlideImageEngine builds its requests from calls whose meaning I have to infer from argument types and position. For album covers it calls e() before load, which is asBitmap. A float 0.5F goes into a(...), which is sizeMultiplier. Two transformation objects go into a(...), i then w(8), which are CenterCrop and RoundedCorners(8). A drawable id goes into a(...), which is the placeholder. The grid path uses f(), which is centerCrop. The pause and resume hooks call a() and d() on the RequestManager, which match pauseRequests and resumeRequests. GlideImageLoader is mid-migration with the same mapping, including e() to asBitmap, a(...) to placeholder, w to RoundedCorners, and the three drawable calls becoming placeholder, error and fallback. That gives me confidence in the names.

I'm keeping the fluent chain instead of moving to a RequestOptions object like the loader file does. The behaviour stays identical, and it keeps the edit to a plain rename. The transform order has to stay CenterCrop then RoundedCorners so the corners are cut on the cropped square. The override(160, 160) calls and the assertValidRequest guards stay as they are. Other callers using the same single-letter forms probably need a look as well. A test should confirm that the module compiles. It should also check that the cover request carries an override of 160, a size multiplier of 0.5 and both transforms, and that pause then resume toggles the RequestManager's paused state.